The view-type constants in DeviceThreatsAdapter are misleadingly named. One carries a typo ("LOAST") and both read as list positions when they are actually RecyclerView view types. Readers can easily mistake them for indices. The names should say plainly which row kind each one selects, the previously-blocked summary row or a regular device row, with no change in behaviour.

Right now getItemViewType returns LOAST_ITEM_POSITION when the position is the last index of deviceList and hasPreviousThreatsToDisplay() is true. Otherwise it returns ITEM_POSITION. onCreateViewHolder compares viewType against LOAST_ITEM_POSITION to choose between DeviceThreatsPreviousBlockedCountViewHolder and DeviceThreatsCountViewHolder. The values are 0 and 1, and they are plain view-type identifiers, yet the names suggest positions and one is misspelled. Someone could easily confuse them with the `position` argument that getItemViewType compares against `deviceList.size - 1`.

I'm only renaming them, to VIEW_TYPE_PREVIOUSLY_BLOCKED and VIEW_TYPE_DEVICE, and keeping the values 0 and 1 so nothing observable changes. I'm not turning them into an enum or sealed class because RecyclerView wants Int view types and there are only two. Both constants are private in the companion object, so the only references are inside this adapter: the branch in onCreateViewHolder and the two returns in getItemViewType. No test needs to change. Any existing check that the last row uses the previously-blocked holder should still pass.